The observer wrapper that routes LiveData results to callbacks does not compile cleanly. It imports an unresolved `androidx.lifecycle.m0_2` type for kind 28, and it relies on `MainResultCoroutine` and `MainDeferredAction` without any import for them. Kind 3 also hands a nullable value to `OffersResultHandler`, which does not accept null. The feedback flow should be able to register its main-activity callback through this observer, and every callback kind should dispatch to a type that actually resolves.

Today `FunctionObserver` picks a callback type by `kind`, both when it casts the stored callback and when it invokes it in `onChanged`. Kind 28 casts to `m0_2` from `androidx.lifecycle`. That name is unclear and does not resolve to a real callback type, so the file fails there. Kinds 0 and 5 cast to `MainResultCoroutine` and `MainDeferredAction`, but nothing in the file brings those names in. I'll alias both to `app.ui.listeners2.NewMainActivityCallback`. That matches the feedback click listener, which is switching to `FunctionObserver(NewMainActivityCallback(activity, 20/21), 0)`, so kind 0 must accept that class.

For kind 28 I'll cast to a plain `Function1<Any?, Any?>` rather than invent another named interface. `LiveDataObserverAdapter` is moving to the same `Function1<Any?, Any?>` signature, so the two stay consistent and accept lambdas that return a value. Kind 3 passes `value!!`, because `OffersResultHandler` probably takes a non-null argument. This means a null emission on kind 3 now throws instead of failing to compile, and I should check whether that LiveData can ever post null.

A test should observe with kind 0 using a `NewMainActivityCallback` and confirm it gets invoked. It should also check that a kind-28 lambda receives the value, and that kind 3 delivers non-null values.